The take-picture screen, and the helpers it shares with other screens, call utility code through short, meaningless names such as h_2, k0_2, k_2, ToastUtils.S and ToastUtils.W. Nobody can tell from reading it what posts the picture result, what logs, what opens the permission settings, or how long a toast stays up. I want the screen to use the libraries' normal, readable APIs and the project's standard debounced click helper everywhere. Its behaviour must not change: capture, camera switching, album pick, the permission prompts and result delivery all keep working. That way the code can be reviewed and maintained.

Right now TakePictureActivity wires its back, cancel, shutter, switch and album buttons through setDebouncedClickListenerDefault. It shows permission-denied messages with ToastUtils.S and capture errors with ToastUtils.W. The chosen album image goes out through h_2.n with the tag "take_picture_result". When camera permission is missing it calls k_2.E(context, Manifest.permission.CAMERA), and it logs the saved URI and file path through k0_2.m. None of these names says what it does, and the same opaque names show up in the shared extension file and other screens such as SearchActivity and RecordBloodPressurePop. So this is a sweep across files, not a fix to one screen.

The cause is only naming. From how each call is used I can work out what it stands for. h_2 is paired with register/unregister in observeLifecycle, so it is the Blankj BusUtils, and n is post. k0_2 takes a tag and a value, so it is LogUtils.dTag. k_2 comes from the hjq permissions package and is called with a context and a permission, which fits XXPermissions.startPermissionActivity. For the toasts, I read S as the long toast and W as the short one, so the permission hints become showLong and the capture error becomes showShort. I'll confirm those durations against the library before I rely on them.

There are two obvious ways to do this. I could keep thin local aliases or wrappers so call sites stay as they are. Or I could call the real APIs directly. Wrappers would keep the unreadable names around and add one more step to follow. Calling BusUtils, LogUtils, XXPermissions and ToastUtils by name is what the rest of the codebase will expect. The debounce helper changes in the same way: every screen moves to setDebouncedClickListener, so that import replaces the old setDebouncedClickListenerDefault one here and in the other screens.

The edge cases are about keeping behaviour the same, not adding any. The bus tag must stay exactly "take_picture_result", because subscribers match on that string. The posted value must still be the sandbox path when isToSandboxPath is true and the real path otherwise, and it must still take only the first item. The permission-denied branch still calls startPermissionActivity only when the camera check fails. The capture callback still does nothing when savedUri is null, and it still launches TakePictureResultActivity from the Default dispatcher inside launchWhenCreated. I'm not touching that threading choice here, though it probably deserves its own look.

Other code has to move with this. The shared extension file's OnPermissionCallback overrides become onGranted and onDenied. That file's super call is renamed to super.onDenied and the analytics events stay as they are, and since requestPermissionsOrRun is called from here, those overrides need to line up or the callbacks won't fire. observeLifecycle moves to BusUtils.register/unregister, and setCompoundDrawableRes moves to ResourceUtils.getDrawable. Other screens swap in TimeUtils, BarUtils, AppCache and an activity() helper at the same time. Any file still importing the old names will fail to compile, which is a useful check that the sweep is complete.

For testing, the build compiling cleanly is the first gate. Beyond that, an instrumented or manual check should confirm a few things. Picking an album image delivers the correct path to a BusUtils subscriber on "take_picture_result" and closes the screen. Denying permission shows the toast. A capture error shows a short toast. Rapid double taps on the shutter are still debounced. A test around requestPermissionsOrRun should confirm that grant and deny reach the right lambdas.